The units list misbehaves once the screen has been used for a while. After the fragment is paused and resumed, the list stops receiving data and socket updates. Re-sorting orders the search-filtered subset instead of the full tracker list and loses presenter state such as group mode. Search results are handled off the main thread. Scroll and search listeners pile up each time the views are set up again. Favourite markers are missing after the list loads. The list should stay live across pause and resume, sort the full data, and show favourites.

Right now `sortUnits` builds a fresh `TrackerListPresenter(this, trackers)` every time it runs and then sorts `searchResults`. That causes two faults. The old presenter is never released, so it probably keeps working in the background. The new one never gets `setGroupMode(groupMode)` or the paused flag that the scroll listener sets. Sorting `searchResults` also means a re-sort after loading, or with no search active, works on whatever the last filter left instead of the real list. My fix is to create a presenter only when `unitsPresenter` is not yet initialized and to pass `trackers` to every sort branch. I considered rebuilding and configuring the presenter on each sort, but that repeats the `setupViews` work and still leaks the old instance.

`setupViews` has the same leak. It replaces `unitsPresenter` whenever `trackers` is non-empty. Before that assignment I'll release the existing presenter if there is one, which matches how `onPause` already calls `release()`. I keep the guard on `trackers.isNotEmpty()` because the comment says the data observer returns early on an empty list.

The scroll listener and the search `TextWatcher` are added anonymously each time setup runs. If setup runs more than once on the same binding, the callbacks stack up. Every scroll then toggles `setPaused` several times and every keystroke starts several search pipelines. I'll keep a reference to each in a field, remove the previous one before adding the new one, and store the new one. The search chain currently does `observeOn(Schedulers.io())`, so anything it does downstream to the adapter or views happens off the UI thread. Switching it to `AndroidSchedulers.mainThread()` keeps the result on the main thread, as `subscribeOn` already expects.

The observer cleanup is the likely cause of the list freezing after resume. `onPause` calls `removeObservers(viewLifecycleOwner)` on both `unitsResourceLiveData` and `socketDataLiveData`. If the observers are registered during view creation, which still needs a look, nothing registers them again on resume. Moving the removal into `onDestroyView`, before `super.onDestroyView()`, ties it to the view's lifetime. That still prevents the double registration the comment warns about when the view is recreated. `onPause` keeps releasing the presenter and dismissing `LoadingDialog`. Whether a released presenter is set up again on resume is something I still need to check. Otherwise the sort path's reuse check will keep a released instance around.

In the data observer, after `showUnits` and `sortUnits`, I'll call `loadFavouriteFlags()` so favourites are applied to the freshly loaded and sorted list. It goes before `observeSocketMessageAllUnits()`, so socket updates arrive against items that already carry their flags. I should confirm that `loadFavouriteFlags` does not trigger another sort or presenter rebuild.

For tests, I want to pin down several things. Calling `sortUnits` twice keeps the same presenter instance, and it receives `trackers` rather than `searchResults` for each sort key. Running `setupViews` twice releases the first presenter. After repeated setup, only one scroll listener and one search watcher are active, so a single keystroke triggers one search. Search results are delivered on the main thread. After pause and resume, new LiveData emissions still reach the fragment. After a successful load, favourite flags are present.